The navigation enter and exit transitions use two overlapping sets of helpers: the older right/left-named slides and the start/end-named ones. Screens should share one consistently named set that also works with any transition scope, so that transitions stay uniform and easy to find.

This screen registers its composable with `::slideInFromRight` as the enter transition. The helper file already has `enterFromEnd`, which slides content into the container from the right by using `SlideDirection.Left`. So the same animation exists under two names. The start/end helpers only accept `AnimatedContentTransitionScope<NavBackStackEntry>`, which probably explains why callers typed against `AnimatedContentTransitionScope<*>` kept using the old helpers. I am widening those parameters to the star-projected scope so every caller can move to them. The motion stays the same, so only the name changes here: the import and the function reference now point to `enterFromEnd`.

The other screens need the same update: the promotions overview, the credits overview, the confirm-charging transition and the payment method slide-in objects. I am also adding a leftward exit to the same file so it covers the remaining direction. The function reference still has to satisfy `composable`'s receiver-typed lambda. A compile check across the modules, plus a quick look that the animation direction is unchanged, pins this down.